When I search the file list and tick some files, then clear the search, the ticks no longer match the files I picked: they land on other rows or get lost. Selections made while filtering should stay on the same files once the full list returns.

Right now UpdateCheckState_Copy clears click_state_copy and copies in whatever list it gets. The doc comment says that snapshot must stay index-aligned with the file snapshot, m_subdirs_copy. When the caller passes the flags of a filtered list, the snapshot becomes shorter than m_subdirs_copy. Position i then means the i-th filtered file rather than the i-th file overall. When filter() restores from it, flags probably go to the wrong files, or indexing may fail. When the incoming list is shorter than m_subdirs_copy, I'll treat it as belonging to the current m_subdirs. I'll write each flag to the place where that file sits in m_subdirs_copy, found with indexOf, and leave every other flag alone. A full-length list still replaces the snapshot as before.

Using indexOf is simpler than keeping a separate index map alongside the filter. It does depend on the filtered entries being the same objects as the snapshot entries, or on FileDetails equality matching them. That needs a look, because a miss gives -1 and set would throw. If two entries compare equal, indexOf only ever finds the first of them. A test should search, tick one match, clear the search, and check that only that file is ticked.